The property-level Moshi adapters in UserDataJsonAdapter (address, phone, email string, salutation, membership) do not state what type they produce, so the compiler cannot tell what fromJson returns or what toJson accepts. Each adapter should carry its element type and the right nullability, so the adapter builds cleanly and behaves the same as the other hand-written adapters.

Right now each field adapter comes from moshi.adapter(SomeClass::class.java, emptySet(), "name"). That overload takes a java.lang.reflect.Type and returns a JsonAdapter<T> whose T is a free type parameter. A Type carries no Kotlin type information, and the properties have no declared type, so nothing ties T to Address, Phone, String, Int or Membership. The compiler probably fails to infer T or settles on a type the fromJson and toJson code cannot use. The list adapter already avoids this because it spells out List<BankData>, so I follow that pattern. I pass the type argument on each adapter call rather than adding a property type annotation.

Nullability is the subtle part. Address, Phone, the email String and Membership use Moshi's ordinary object adapters, which read a JSON null as null, so I type them nullable (Address?, Phone?, String?, Membership?). Salutation is different. The comment says Integer.TYPE selects the primitive int adapter so that a null Anrede is rejected, so it gets a non-null Int. Typing it Int? would misstate that. The sibling adapters (UserDevice, SpecialCommunication, DamageDesc, ServiceRequestRequest) need the same treatment. A test should check that the adapter compiles, round-trips a UserData, reads a null Adresse or Mitgliedschaft as null, and fails on a null Anrede.